The shared comparator reaches into the view pager library's private page-record class, with its unclear name `b_2`, to order pages. That couples our code to library internals we cannot rely on. The comparator should work only with types we control or the library exposes publicly. Separately, the media-recovery file listing sorts newest first on its own and should use the shared file ordering.

`MultiComparator` switches on `key`: 0 for `File`, 1 for `IntArray`, 2 for `View`, 3 for the pager's page records, 4 for `Comparable`, and any key outside 0 to 5 is treated as `SolverVariable`. Case 3 is the only one that needs the import of `androidx.viewpager.widget.b_2` and its field `b`. That class is internal to the pager library, so our build depends on a name and field layout the library never promised to keep. I will drop the key-3 branch, the import and the private `compare(b_2, b_2)` overload rather than wrap or copy the class. With no branch of its own, key 3 falls into the existing default and is treated as `SolverVariable`, so a caller that still passes page records with key 3 gets a ClassCastException. I will update the KDoc to say so and still need to check whether any caller uses key 3.

`RepositoryMediaMessageRecovery` sorts its directory listing with its own `sortedByDescending` on `lastModified`. The comparator's file case sits under a "Newest file first" comment, so I will switch that listing to `MultiComparator(0)` and keep the size check and the null-listing fallback. Tests should pin that key 0 puts the most recently modified file first, and that key 3 with a non-`SolverVariable` element throws ClassCastException.